The view lookups in the outreach partner list's ViewHolder wrap each findViewById call in an explicit TextView cast that the compiler no longer needs. Lint flags these as redundant casts. The lookups should read cleanly without the casts, matching a cleanup across the rest of the app, with behavior unchanged.

The ViewHolder constructor in OutreachPartnerRecyclerViewAdapter fetches mTitleView, mDescriptionView and mWebpageView by casting each findViewById result to TextView. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target. The casts are dead weight and produce redundant-cast warnings. The same pattern appears in the activity, fragments and dialog fragment I'm cleaning up together, so I'll handle all of them at once to keep the codebase consistent.

Dropping a cast here changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast did. Not only assignments to a typed field or local benefit. Where a result is used directly, as with the privacy policy button's setOnClickListener in AboutFragment, the cast isn't needed either, since that method lives on View. That lets me drop the now-unused Button import there. No tests are needed beyond confirming the build still compiles and the list renders as before.